The security settings presenter base no longer builds against the current repositories. The security preference, registered browsers, notification status and authenticator-installed calls probably hand back Singles from a different RxJava major version than the RxJava 3 Single, zip and Function3 the presenter uses. The mapping from raw security data to a settings item has also been renamed. The presenter should build and behave as before: each source that fails becomes an error item rather than failing the combined result, and a missing view still yields an empty list.

Today securityLevel and registeredBrowsers take the repository Singles directly, map them into SecurityLevelItem and TrustedBrowsersItemProvider, and turn any failure into an item built from the throwable with onErrorReturn. securityStatus zips two notificationRepository.getNotificationStatus calls (false and true) with authAppInstalledStream using an RxJava 3 Function3. authAppInstalledStream defers authenticatorSetupRepository.isAuthenticatorAppInstalled().justSingle(). mapToViewItems maps each SecurityRawData through toViewItem when a view is attached, and returns Single.just(emptyList()) otherwise.

These repositories probably return RxJava 2 Singles. That type cannot be passed to the RxJava 3 zip, and v3 operators cannot be chained on it. I could move every repository to RxJava 3, but that reaches well beyond this presenter. I could also drop the presenter back to v2, but the sibling presenter already builds its pipelines in v3 with Single.zip. Converting at the boundary with RxJavaBridge.toV3Single keeps this class consistent with that approach. The conversion has to wrap the repository call itself, before map and onErrorReturn, so the error fallbacks still run on the v3 stream. In authAppInstalledStream the bridge goes inside the defer block, so the installed check still runs lazily on each subscription. The raw-data mapping call changes to toSecuritySettingsItem to match the rename. The rest of mapToViewItems stays the same: it still captures view once and checks it for null.

Other places need a look as well. The sibling presenter's comparator, its user and device sources, the scam call permission call and its use of the companion's step percentage function (now scorePercent) need adjusting too. I still need to confirm that justSingle returns a v2 Single, because otherwise wrapping it would not compile.

A test should check that a failing preference or browsers call still produces an error item and does not fail the zip. It should check that securityStatus combines both notification statuses and the install flag. It should also check that mapToViewItems returns an empty list when no view is attached.